Operations that run in a separate operation JVM cannot be driven over RMI today, because the Operable interface that callers use to reach them is not a remote interface. It should be usable as an RMI remote type, so that callers can invoke operations across the JVM boundary.

Operable<T extends SnapManagerResult> is a plain interface. Its Javadoc already expects remote failure: purgeExpiredOperations treats a RemoteException from getOperationId as meaning the operation is no longer running. But RMI only exports, and builds stubs for, interfaces that extend java.rmi.Remote. So an Operable living in the operation JVM cannot be handed out as a stub. Having Operable extend Remote is the smallest fix. I prefer it to adding a separate remote wrapper interface, because callers and the registry already work in terms of Operable, and a second parallel type would need delegation everywhere.

Every method reachable through the interface then has to declare RemoteException, or a supertype, in its throws clause, or export fails. I still need to check each declaration, including validate. Implementations probably need exporting, for example via UnicastRemoteObject, so implementers and callers need a look. Arguments and return values such as SnapManagerResult, OperationId and LogMessage lists must be Serializable or Remote. The Javadoc warns that HashMaps key on instances, and a stub's equals and hashCode differ from those of the local object, so registration keys need checking. A test should export an Operable, call it through a stub, and confirm getOperationId works and that a dead remote surfaces as RemoteException.